Reading a saved user-info file in UserInfoHelper.readObjectFromFile can leave the underlying file handle open. This happens when the object stream around it cannot be built, for example because the file is empty, truncated or has a bad header. Repeated failed reads could leak descriptors. Every path through the method, success or failure, should release the file it opened.

Right now readObjectFromFile passes the result of mContext.openFileInput(str) straight into the ObjectInputStream constructor. The finally block only closes objectInputStream when it is non-null. That constructor reads the stream header, so it can throw an IOException on a short or corrupt file. When it does, the file stream is already open but nothing holds a reference to it, and the finally block has nothing to close. I want to keep the opened stream in its own local, fileInputStream, and hand that to the ObjectInputStream.

In the finally block I still close objectInputStream when it exists, because closing it also closes the file stream beneath it. Only when it is null do I close fileInputStream directly, so the file is never closed twice. I'm keeping the existing finally structure instead of switching to try-with-resources. That keeps this change small and leaves the IV read and the sealed-object handling alone. The close failure is logged with the same message as the existing one.

A sibling reader that wraps a FileInputStream the same way needs the same fix, and there try-with-resources fits naturally. A test should feed a zero-length or garbage file, expect a null result, and check that the file stream was closed.